The adapter base classes behind our lists and spinners hand back items as plain objects from getItem. So every caller casts the result to ValueShowItem, Area, Category or the spinner's T, even though the adapter already knows its item type. Those casts are noise, they hide type errors until runtime, and the generic T case produces unchecked warnings. getItem should return the adapter's own item type so call sites can use it directly with no cast.

In MeasureValueView, three places call adapter.getItem and cast the result to ValueShowItem just to read getGroupPosition. One finds the group for the tapped itemPosition. The other two sit in loops over the recyclerView's children and match group 0 or the current index before setting the category key on an InputControlEditText. The adapter is a MeasureValueAdapter and is already typed to its data, so the cast adds nothing. It exists only because getItem is declared to return Object higher up. The same pattern shows up in the bindView methods of TaskAreaTreeView, TaskCategoryTreeView and SpinnerView. I want to fix the return type at the source, in the adapter base, so it returns the element type. Adding typed helper methods in each caller would leave the untyped API in place.

Once the base returns the element type, I drop the casts here and in the other callers. Other subclasses that override getItem probably need their signatures narrowed, and I still need to check those. Behaviour should stay identical: the same item comes back, now statically typed. The main thing to confirm is that every adapter really is parameterised with the type its callers cast to. Otherwise a ClassCastException would move from the call site into the generic bridge. A compile with no new unchecked warnings, plus the existing focus and grouping paths in MeasureValueView still selecting the right group's edits, is what I'd check.